The registration form and the mobile devices screen each build their own copy of UI that other account screens already show. Registration has an ad-hoc "Preferred language" dropdown, and the devices list stacks its own notice and error banners. Both screens should show the same shared language card and the same notice/error block as the rest of the account area, so wording and behaviour stay consistent and don't drift.

Today RegistrationBody puts a LanguageDropdown inside a BankCard, bound to viewModel.registrationLanguage and selectRegistrationLanguage with a hard-coded "Preferred language" label. DevicesBody has one LazyColumn item that renders NoticeBanner for infoMessage and ErrorBanner for errorMessage, each with its own clear callback. Both duplicate content that the shared account item tables probably already define. AccountContentItems entry 5 looks like the banking-language card (language, what it sets, dropdown), and AccountItems entry 27 looks like the notice-over-error pair. The risk is copy-paste: when those shared entries change, these two screens would fall behind.

I'll keep the surrounding BankCard and LazyColumn item and replace only what goes inside them with the shared entries. The registration card calls the content item directly with the ColumnScope receiver and currentComposer, and the devices item calls render(). I'm not writing another wrapper because the tables already hold the content. I still need to check that entry 5 reads and writes registrationLanguage and not the signed-in user's language, because during registration there is no account yet. I also need to check that entry 27 keeps notice-before-error order and clears the same state. A test should confirm that changing the language on registration updates registrationLanguage, and that the devices screen shows both banners in order and that dismissing each one clears it.